In the MCQ practice screen, when the assessment score response is missing or carries no test parameters, the user is routed through a state-machine transition. Practice mode should instead return the user to the app-type screen. The empty-list check also never fires and needs fixing.

In McqPracticeActivity.handleAssesmentScore(), a null mAssScoreResp, or a null mTList from getParam(), calls mStateMachine.nextState(this, 26, true, 28). The guard `mTList.size() < 0` can never be true, so an empty list skips the error branch and goes into the normal processing path as if it held results. I'm changing it to `<= 0` so both null and empty lists take the fallback. The same fix goes into McqActivity, which has the identical broken comparison.

For the practice flow I'm replacing the numbered state transition with startAppTypeActivity(). That returns the user to the app-type screen directly instead of relying on state numbers whose meaning in practice mode is unclear. McqActivity keeps its own nextState handling, because its flow also tracks the score. I still need to confirm what startAppTypeActivity() does about finishing the current activity. Tests should check that a null response, a null param list and an empty param list each open the app-type screen, and that a non-empty list still goes through normal scoring.